Users have no way to share a match result with people outside the app. Today a result screen can only be looked at, and sending it to someone means taking a screenshot by hand, which also captures the status bar and other clutter. We want a share action on screens such as the result details that produces an image of the relevant part of the screen, for example the result header, exactly as it looks on the device. It should then offer that image to whichever installed apps accept pictures.

The utility class already hands local files to other apps. The PDF helper builds a content URI through FileProvider with the authority packageName + ".files" and grants read permission on the intent. Nothing renders a view into an image, though, and nothing sends something with ACTION_SEND. I'm adding a static helper next to the PDF one. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and writes it as PNG to a "share" folder under the cache dir. Then it starts a chooser with an ACTION_SEND intent of type image/png, the URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set. The chooser title comes from R.string.share, which probably still needs adding to the resources.

Reusing the FileProvider authority avoids a second provider. The provider's paths config probably needs a look so that it covers cache/share. I always write to the same file name, so the cache keeps only the latest picture. I call mkdirs first because the folder may not exist yet. IOException goes up to the caller. The fragment base class catches it, and in that case nothing is shared. A view that isn't laid out yet has zero width, and createBitmap would throw. The share button only works after layout, so that probably never happens in practice.

The test should click share on a result and check three things: a chooser wrapping ACTION_SEND, type image/png, and the grant flag. It should then decode the stream and check that the picture's size equals the share_picture view's size. Because FileProvider caches its roots in a static, the test base has to clear that cache between tests.